The paging helpers in the audio list loader keep a value named "position" that is really the API offset handed to the load methods and stepped by 100 or 50 per page. The name is misleading next to list-row positions. Rename it to say what it is, with no change in behaviour.

SearchNextCallback keeps the group id and a long called position. When the user asks for more and search is not active, it calls startGroupLoad with position + 100. When search is active, it only sets the loader view to IDLE. In both cases it then calls onLoadMore. The same long is passed into getGroupAudios and the various start*Load methods, so it is a request offset, not an index into the table. Calling it position invites confusion with adapter or row positions. I'm renaming the field, the constructor parameter and the class comment to offset.

This is a pure rename, so the sibling listeners and tasks that carry the same value need the same edit to keep the naming consistent. That includes SearchLoadTask, SearchLoadResultTask, the click listeners, and the 50-step wall listener. Behaviour, the step sizes and the IDLE branch stay as they are. A test only needs to confirm that asking for more still requests the stored offset plus 100, and that the search-active path still goes IDLE.